One dispatch class currently mixes unrelated jobs. Its case 0 registers this install's document in Firestore, written against a series-detail view model. Its cases 7–10, 12, 14 and 16 run Room inserts for several stores. The same document-registration behaviour also lives in a dedicated listener, and the two copies have drifted apart. I want each behaviour to live in exactly one place that belongs with its own area: the registration with the listener, the store inserts with the database code. That way a fix lands once and this class stops depending on Firestore and DAO types.

Today `invoke` switches on `caseIndex`. Case 0 casts its captures to a `DocumentReference` and a `SeriesDetailViewModelV2`, then treats the argument as a nullable `DocumentSnapshot`. If the snapshot exists, it does a merge write of `lastSeenAt`, the app version and `activationCode`, sets its flags and the `doc_created` preference immediately, and republishes state. If the snapshot is missing or null, it does a full write and sets the flags only in `addOnSuccessListener`, while the failure listener just republishes state. Cases 7–10, 12, 14 and 16 all follow one pattern: cast a DAO and its rows, take the `SQLiteConnection` argument, and call `insertAdapter.insert`. Comments already send case 6 and the page queries 13 and 15 elsewhere.

The trouble is duplication and scattering. The licence-document listener has its own version of the same branch, with different names and slightly different bookkeeping. The create path's follow-up is also spread into `ActionDispatcher` kind 1. Nobody can tell which copy is authoritative. Meanwhile this class drags in Firestore, `SharedPreferences` and half a dozen DAO types only to forward calls.

I'll move the code as written rather than rewrite it. The listener takes case 0's body verbatim, keeping `firstCapture`, `secondCapture` and `g` so the two versions can be compared line for line. Its captures become the `LicenseManager`'s `loading`, `store.prefs`, `statusState` and `resolveLicenseState`. With the create path handled there, `ActionDispatcher` kind 1 can retire to a pointer comment. For the inserts, I considered leaving the cases in place and delegating them. That would keep the DAO imports and the mixed responsibility here, so instead the insert cases, together with the series and VOD page reads, go to a dispatch class in the database package that keeps the same case numbers. Where each run of cases used to be, I leave a one-line comment naming the new home, in the same style as the existing case 6 note.

The edge cases to preserve exactly are these. A null snapshot takes the create path. On the existing-document path, flags and the preference are set without waiting for the merge write. On the create path, they wait for success, and a failure only republishes state. The merge must keep `status`, `tier` and `createdAt` from the first write. If any caller still constructs this class with 0, 7–10, 12, 14 or 16, it will now fall through the `when`. I need to check what that fall-through does and make sure no such caller remains.

Beyond this file, every site that builds this dispatcher for the insert or page cases has to build the database-package one instead. The `SeriesDetailViewModelV2` path that created case 0 probably needs to go through the listener now, which still needs a look. After the move, imports here such as `DocumentReference`, `FieldValue`, `SetOptions` and the DAO and entity types are probably unused and can be dropped.

A test should pin down four things for the listener:
- An existing snapshot produces one merge write with exactly the four listed fields, and `doc_created` is set without waiting for that write.
- A missing or null snapshot produces a non-merge write with the creation fields.
- After that full write, flags change only after success.
- A failure leaves `doc_created` untouched and republishes state.

For the database dispatcher, each insert index should insert its captured rows on the given connection. Case 13 should bind arguments before stepping and return every mapped row, with the cursor closed even if mapping throws.